Several DAO classes in the database package are spelled with a lowercase "l" where "I" belongs, for example TravelogCollectedDaolmpl and UserTravelogVoDaolmpl. The neighbouring classes such as ProfileDaoImpl use "DaoImpl". In most fonts the two spellings look identical. That makes the misspelled classes hard to find by search and easy to mistype, and it invites broken imports. Every DAO should follow the single "DaoImpl" naming, and every caller should use the corrected names. The collect, cancel, check-collected and edit-travelog flows should keep working exactly as they do now.

The collect task imports TravelogCollectedDaolmpl and UserTravelogVoDaolmpl. In the background step it reads the cached travelog through UserTravelogVoDaolmpl.getInstance().queryTravelogVoById and stores a local TravelogCollected row with create. Once the server answers, it either calls createOrUpdateByServerId on success or remove on failure. None of that logic is wrong. The problem is only the class names: "lmpl" with a lowercase L sits beside "Impl" everywhere else in the package, which reads the same on screen but is a different identifier.

I could add correctly named subclasses or wrappers and leave the old names in place. That would keep two names for one class and leave the trap for the next person, so I will rename the classes themselves and update every reference. This is a pure rename, and the same getInstance calls and method names stay in use at each call site. Beyond this task, the same misspelling shows up in APIManager's imports (ActivityCollected, CommentPhoto, Photo, PlazaTravelogVo, TrailCrowd, TrailNewTag, TrailScoreCrowd, TrailTopicMapping, TrailTopicType, TravelogRecommendVo, TravelogVo and others). It also appears in CheckIsCollectedTravelogTask, CancelCollectedTravelogTask, EditTravelogActivity and the TravelogWallTest test, so all of those move together. I still need to check for anything that refers to these classes by string, such as reflection or build keep rules, because the compiler will not catch those.

Since "l" and "I" are distinct letters, the rename is not a case-only change, so it should not trip up case-insensitive file systems. I am not touching behaviour here. The null dereference on an uncached travelog in the collect task is a separate issue. For verification, the project must compile with no remaining "Daolmpl" references. TravelogWallTest, which now goes through UserTravelogVoDaoImpl, should still find the saved travelog. A test of the collect flow should confirm that the local row is created, then either synced via createOrUpdateByServerId or removed on failure, just as before.